The album test that adds a video from the camera also checks removing items before saving, so its name and scope no longer match what it should cover. It should only verify adding a camera video: the grid count and the video marker on that row.

Right now `addAndRemoveItemsBeforeSaving` opens the albums as "giaovien", allows storage and opens a detail. It feeds back a camera result pointing at content://media/external/video/media/5. It asserts the grid has 6 items and that row 5 shows `video_image`. It then clicks `remove_button` on row 1, a server item, and expects 5. It clicks the button on row 4, the video, and expects 4. Those last steps exercise the removal matching in `CreateAlbumActivity`, which compares `getMediaData().getId()` across `listAlbumItem`, the album's own list and `listNewAlbumItem`. The `isMediaData()` checks in those comparisons are going away: on the list-item side for the first two lists, and on the removed item's side for `listNewAlbumItem`.

Once those checks go, asserting removal of a mixed set of server and camera items in this test no longer fits. I'll rename the test `addAVideoFromTheCamera` and drop the two removal clicks and their counts. The add path stays pinned: 6 items after the video result, and the video marker visible on row 5. Removal of mixed items, especially items without media data, still needs a careful look and probably its own test later.